The class in app.log that loads languages, fonts, materials, sort settings and the bundled or downloaded JSON catalogues is called RemoteConfig2. That name says nothing about its job and suggests a second remote-config system. Rename it for what it manages, and update every caller, including MusicManager.

Today, when BaseActivity.languageMaps is empty, MusicManager calls RemoteConfig2.loadLanguages on first use. It then reads music.json through RemoteConfig2.readFile if a downloaded copy exists in the files directory, and otherwise uses the bundled json/shop asset. The class's own doc and the material_version default it provides show that its real subject is the material catalogue. I'm renaming it MaterialConfig. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

This rename changes no behaviour. The language-loading condition, the file-over-asset precedence and the paths all stay exactly as they are. Other callers need the same update: TemplateRepository, EffectRepository, EffectPanel, AddTextActivity, EditorActivity (including its fully qualified call), TemplateSelectActivity, the FontConfig comment and StickerShopTest. I should search for any remaining RemoteConfig2 references, including in strings or reflection. Passing the existing tests, such as StickerShopTest loading materials and fonts, is not enough on its own to confirm nothing broke.